In the browse screen, starting a fresh load while an earlier one is still running can leave the wrong films on screen. If the user switches mode, sort order or collection quickly, the slower, outdated request can finish last and overwrite the newer results, or show an error that no longer applies. A fresh load should supersede any earlier one still in flight, so only the latest request decides what is shown. Loading more pages should keep working as it does now.

Right now fetchPage launches a new coroutine in viewModelScope on every call and keeps no handle to it. A non-loadMore call resets results to LoadingState and currentPage to 1, but an earlier coroutine can still be waiting on getCollectionFilms or getFilmsFromCategory. When that earlier call returns, its onSuccess runs mergeResults with its own shown list and cacheKey, and its onFailure runs handleLoadError. Either one can clobber the state set by the newer load. The fix I want is to keep the launched Job in a field. On a fresh load (loadMore false) I cancel the previous job before launching. Load-more calls must not cancel anything, because they extend the current result set.

Cancelling by itself may not be enough. The repository call could finish without reaching a suspension point that checks for cancellation, so the Result handlers still run. I'll guard both mergeResults and handleLoadError with isActive so a cancelled job applies nothing. That needs the Job and isActive imports. One thing to note: isSearchLoading = false still runs after a cancelled load, and I should check that this doesn't disturb the newer load's duplicate check. A test should fire two fresh loads where the first resolves later, and assert that only the second one's films or error reach results.